The public three-argument `reportUser` in ButtonItemFactory builds the whole report request itself, repeating the logic of the private overload that takes a uid. A room report should send exactly what other report paths send, so later changes to the request apply everywhere.

Right now the public `reportUser(context, type, reportType)` does everything inline. It shows the `report_successful` toast and fills the default params with `reportType`, `type`, `phoneNo` and `reportUid`. It sets `uid` to the room owner's uid, or "0" when there is no `RoomInfo`. Then it calls `CommonParams.setRoomType` and posts to `UriProvider.reportUserUrl()`. The private overload that takes a `long uid` probably builds the same request from the uid it is given. If so, the two copies can drift apart: any fix to one has to be repeated in the other.

I'll have the public method only work out the uid, the room owner's uid or 0 when `getRoomInfo()` is null, and pass it to the private overload. I still need to confirm that the overload sends the same fields, the room type and the toast, and that 0L becomes the same "0" string as before. A test should check the posted params with a room present and with no room.